Several classes call Kotlin collection helpers through the standard library's internal per-file part classes, such as CollectionsKt___CollectionsKt, CollectionsKt__MutableCollectionsKt and CollectionsKt__IterablesKt, rather than the public CollectionsKt class. Java code is not supposed to depend on those part classes, and the build is fragile against them. Every such call should go through the public CollectionsKt class. Sorting, concatenation order, first-element checks, removals, de-duplication and joined-string output must behave exactly as they do today.

PipelineStep uses many Kotlin collection helpers from Java. In case 8 it sorts section items with sortedWith and CategoryNameComparator. It builds searchItems with plus, putting products before promotions when filterType is 1 and promotions first in the final else branch. It uses first to test whether the only search item is a ContentItem.Placeholder. It strips two variants from resultItems with removeAll and returns toList(resultItems). Further down, it merges deleted item UUIDs with toMutableSet and addAll, then joins them with joinToString using "," and the flag value 62. It also takes first(items3) to read a shoppingListUuid. All of these calls name part classes: CollectionsKt___CollectionsKt for most of them and CollectionsKt__MutableCollectionsKt for removeAll and addAll.

The problem is the owner class, not the logic. Kotlin presents those helpers to Java through one facade, CollectionsKt. The double- and triple-underscore classes are how the library splits that facade internally. They are probably not meant to be referenced directly and may not be reachable from javac at all. That would make the build depend on internals that are not part of the supported surface. The fix is to point every call at CollectionsKt. Each method name and argument list stays as it is, including the long joinToString form with 62.

I could keep the part classes and wrap them in a local utility, but that would still depend on them. I could also rewrite the calls with plain java.util code, such as Collections.sort, manual concatenation and String.join. That would bring real risk of small behaviour drift. For example, sortedWith returns a new list, and plus keeps the order of its operands. Simply swapping the owner class keeps the exact stdlib semantics. The same swap applies in UiHelpers, SearchResultsCombiner, SwitchCallback, ShoppingItemAdapter and ShoppingListErrorHandler, and in more places as well. In those files the calls include sizeOrDefault, toList, and the short-named G and y helpers. Whether the facade exposes each of those exact names and signatures still needs a look. A rename that compiles in one file proves nothing for another.

On imports, replacing two different part imports with CollectionsKt leaves the same single-type import twice. Java tolerates a repeated import of the identical type, so this should compile. It is untidy, though, and collapsing each pair to one import is probably worth doing. The fully qualified uses in ShoppingItemAdapter and ShoppingListErrorHandler need only the class name changed.

Behaviour at the edges has to stay the same. first on an empty list throws. In this file, both first calls on searchItems are guarded by size() == 1, but first(items3) has no guard visible in the lines I am changing. That call keeps whatever behaviour it has today, and this change should not touch that. removeAll with a predicate mutates resultItems in place, and toMutableSet still collapses duplicate UUIDs before the new one is added. The comment above it depends on that. The plus order for filterType 1 versus other values must not flip by accident.

The first test is compilation itself: nothing in the source set should still name a CollectionsKt__ or CollectionsKt___ class. Beyond that, tests should pin the search case. They should check the product and promotion order for each filterType, the trailing Banner rule when the only item is a Placeholder, and clearing when the sole item is a Placeholder. They should also check that the stored deleted-UUID string is comma-separated and free of duplicates after an id is appended. Finally, the sorted output from the catalog and fast-navigation paths should match the comparator order.